EmbeddedImageData.equals throws instead of returning false in two cases. The first is when it is handed an object of another type, which gives a ClassCastException. The second is when its image field is null, which gives a NullPointerException. Comparing annotations should always return a plain true or false, following the usual equals contract.

Right now equals casts obj to EmbeddedImageData with no check first. A null obj becomes a null rhs and returns false. But any other type, for example a different AnnotationData subclass, throws ClassCastException before the null check runs. Later, image.equals(rhs.image) dereferences our own image. If image is null, it throws NullPointerException, even when rhs.image is also null. I'll guard the cast with instanceof so that a mismatched type becomes null and falls into the existing "rhs == null returns false" path. That keeps the rest of the method unchanged. For image, two nulls count as equal, and null compared with non-null does not. I'm leaving the shadow rule alone, where a null shadow on rhs counts as a match. That rule is asymmetric on purpose, as its comment says.

Tests should cover several cases. Comparing against an object of another type returns false. Two instances with null images compare equal when everything else matches. A null image against a non-null one returns false in both directions. Comparing against null still returns false. It's probably worth checking that hashCode, if overridden, also handles a null image.